The hot-fix hook lookup on PatchDispatcher goes by several different names across the codebase: get in some classes, getInterface in others, isIntercept elsewhere. Each guard clause does the same lookup by class id and method index, so the mix is confusing to read and easy to get wrong when adding new hooks. We want every call site to use one consistent lookup name, with no change in behaviour.

In this view class, init, bindViews and setHintMsg each start with a guard. It asks PatchDispatcher.get(6368, n) for an override. If one is registered, it calls dispatch with the arguments and this, then returns early. Other classes run the same guard through getInterface or isIntercept. The only difference is the name, so I'm moving every guard to a single getPatch(classId, index) lookup. The ids and indices stay as they are: 6368 with 1, 2 and 3 here. The argument arrays stay the same too, including new Object[0] for bindViews and the boxed arguments elsewhere.

I'm deliberately leaving the method called on the returned object alone: dispatch here, accessFunc or accessDispatch in other classes. Those probably belong to different interfaces, and whether they can be unified still needs a look. Guards that return a value, such as getPageName or onInterceptTouchEvent, keep their casts. Void ones keep their early return. Every remaining caller of the old names in the files not yet touched has to move too. I also need to decide whether the old names stay on PatchDispatcher as aliases. A test should confirm that a registered override for (6368, 3) still stops setHintMsg before it reaches setText. It should also confirm that with nothing registered, the normal body runs.